Each filter option holds two Pair fields named startPair and endPair. The names suggest a start and end of a range, but they really hold the option's own code and label and, for nested groups, the chosen child's code and label. This misleads anyone reading the sort and filter panels, especially the date panel, where real start and end timestamps also appear. Rename these fields to describe what they hold, across every panel that reads or writes them. Nothing a user sees should change: sort toggling, custom date ranges and initial selection should all work as before.

In this sort view, a click on a non-expandable child reads the option's label from startPair.second. If it equals the group's selectedOption label, a switch over the four creation-time and priority ascending/descending labels builds the opposite-direction Pair, such as "1004" with "按创建时间降序↓". The same Pair goes into both selectedOption and the clicked option, and the adapter is refreshed. A label outside those four leaves both unchanged but still triggers notifyDataSetChanged. None of this logic is wrong. The problem is only the name. startPair is the option's own code/label pair, and endPair is the child selection, so "start/end" is an inaccurate picture. In the date panel it collides with startStamp and endStamp, which really are a range.

I could leave the fields alone and add comments. But the confusion sits at every use site, so comments would have to be repeated everywhere and would drift. A rename to itemPair and childPair fixes the cause once. This view only touches the first field, so here it is a mechanical substitution in the comparison and in the four paired assignments. Behaviour must stay identical, including both objects sharing one new Pair instance. The same substitution is needed in the date panel, TopicSortPopup, FilterPanel.setInitData and its comments, the FilterOption definition itself, and probably the adapter and any code that serialises selections. I will keep FilterPanel's local startKey and endKey as they are, since they name request keys, not the fields.

Because this is a field rename, the compiler catches missed Java references. I still need to search for remaining startPair and endPair text in comments and in any reflective or serialised use. A test should pin that clicking the selected "按创建时间升序↑" option leaves both the option and selectedOption holding ("1004", "按创建时间降序↓"), and that a second click flips back. It should also check that setInitData still resolves both the parent and child selection.